WakeUpController_Factory is typed against two unclear types, l7.a_2 for its providers and w6.c_2 for the factory interface. The component and the other controller factories are moving to Dagger's standard Provider and Factory types. Until this factory uses the same types, it cannot take the providers the component holds, and the component cannot treat it as a standard factory. The goal is to have WakeUpController_Factory accept and expose the standard types so the dependency graph builds consistently. Its construction behaviour should not change.

Today WakeUpController_Factory implements w6.c_2<WakeUpController>. It stores four providers typed as l7.a_2, for Context, Handler, CarUserTracker and DumpManager. Its get() calls newInstance with each provider's current value, so every call builds a fresh controller. The static create() mirrors the constructor's signature. The component now declares its fields as javax.inject.Provider. The sibling factories, QSLauncherPrefController_Factory, PrefLauncherController_Factory and the FlymeCommandQueue module factory, now implement dagger.internal.Factory. Because this class still takes l7.a_2, the component's providers no longer fit its constructor or create(). That type mismatch is why it has to change.

The fix is a straight type swap. I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<WakeUpController>, and retype the four fields, the constructor parameters and create()'s parameters as Provider. I leave get(), newInstance and the assignment order alone, since only the declared types are wrong, not the wiring. I could add an adapter that wraps the standard Provider in l7.a_2 and leave this class untouched, but that keeps two parallel provider types in the graph for no benefit, so I won't. This file still imports DumpManager from dump.DumpManager, while the FlymeCommandQueue factory now imports app.dump.DumpManager. I probably need to check which package is correct so the component passes a matching type. Whatever calls WakeUpController_Factory.create also still needs a look, to confirm it now passes Provider instances.

A test should build the factory through create() with simple Provider stubs. It should check that the factory is assignable to Factory, and that get() passes each stub's value through to the controller. It should also check that two get() calls return distinct instances, since nothing is cached here.